UnfollowResponse exposes the same follow record under three field names: followRecord, unfollowRecord and followData. Callers pick different aliases, so it is unclear which one is authoritative. The response should carry the record under a single name, and every reader should use that name, with no change in behaviour.

UnfollowResultTask runs after an unfollow succeeds. It decrements the shop's followerCount, updates the follower label and the follow button text, and then copies result.followData into the shop info's followData, but only when that value is non-null. Right now followData is just an alias that the UnfollowResponse constructor sets to followRecord, as it also does for unfollowRecord. I am dropping the aliases and keeping followRecord as the one field. This task then has to read result.followRecord, with the same null check, so a response without a record still leaves the existing followData untouched. I rename the response field only. The shop info's own followData field belongs to a different class, and renaming it would spread further.

Anything else that reads unfollowRecord or followData on the response has to switch to followRecord, for example UnfollowDoneRunnable. Other readers across the project still need a look. A test should pin down two cases: a non-null followRecord replaces the shop's followData, and a null one leaves it unchanged. It should also confirm the follower count still drops by one.